Tests that launch a fresh MainActivity interfere with one another: commands sent from the playback notification can reach pages created by an earlier test instead of the current one. Each launch should behave like a clean process so that notification-driven tests stay isolated and dependable.

The launch helper in MainPage already resets process-level state between tests. It clears Utils.isOpenedPlayer, Utils.curYTVideo and Utils.curStorageVideo before building MainActivity with Robolectric. What it does not reset is the LocalBroadcastManager singleton. Robolectric probably keeps that static across tests in the same JVM, so the instance keeps receivers registered by an earlier test's pages. The notification's commands are then delivered to those stale pages rather than to the activity under test.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field through reflection just before starting the activity. The next getInstance call then creates a new manager with no receivers, much like a fresh process would. I can't unregister old receivers one by one because the test no longer holds references to them. If the field is renamed in a later library version, reflection fails. I throw an AssertionError there so the break shows up loudly instead of leaking state. A test should check that a notification command reaches only the current activity's page when it runs after another test.